Express workflow execution ARNs fail validation. The express-workflow ARN check only accepts ARNs where the segment after "express:" is the literal text "stateMachineName", so real ARNs that carry an actual state machine name get rejected. Any real state machine name should be accepted there.

Today EXPRESS_WORKFLOW_ARN_PATTERN requires "express:stateMachineName:" literally. It looks like a documentation placeholder was copied into the regex. Every genuine express ARN carries the real state machine name in that slot, so validation of real inputs fails. The neighbouring EXECUTION_ARN_PATTERN already solves the same shape: after its resource-type segment it has a lazy ".*?:" for the state machine name, followed by ".*" for the rest. I'll mirror that for express instead of writing a stricter name character class. That keeps the two patterns consistent, and I'd rather not guess at the exact naming rules here.

The segment is loose, so an empty name would probably also pass. That matches how execution ARNs are handled. Tests should cover an express ARN with a real name, such as one with a name and execution ids, being accepted. They should also check that the old placeholder form still matches, and that ARNs with a wrong service or a bad account id are still rejected. Callers and existing tests that build express ARNs with the placeholder may need a look.